The storage-permission checks in the scan flow rely on a hard-coded API level of 33 and permission names typed as raw strings. Readers cannot tell what these refer to, and a typo would go unnoticed. The checks should use the platform's named SDK level and permission constants, with the behaviour left unchanged.

Today ScanActionHandler decides whether the image permission is denied by comparing the SDK level against 33. On that level and above it checks "android.permission.READ_MEDIA_IMAGES". On M and above it checks "android.permission.READ_EXTERNAL_STORAGE". Both names are string literals. ScanActivity.requestStoragePermission does the same with a bare 33 and a literal for READ_MEDIA_IMAGES, although it already uses Manifest.permission.READ_EXTERNAL_STORAGE. The check and the request have to name the same permission at the same threshold, or the picker could stay blocked after the user grants access. So I want both places written the same way: Build.VERSION_CODES.TIRAMISU for the threshold and Manifest.permission constants for the names. That needs an android.Manifest import in the handler.

The constants hold the same values as the literals, so behaviour should not change. The one prerequisite is a compile SDK of at least 33, since READ_MEDIA_IMAGES and TIRAMISU don't exist below that. I'll confirm the build config before relying on it. A test should confirm that on 33+ the check and the request both use READ_MEDIA_IMAGES, that from M below 33 they use READ_EXTERNAL_STORAGE, and that below M the permission counts as not denied.